Blitz mode's track loops on a count of -1, and under the test runner its 60-second level apparently cannot be run through to the results screen without the main looper falling behind. The track should loop for the whole minute and the level should still reach its results, as the start screens do.

Today SoundPlayer handles a loop count of -1 by calling player.setLooping(true) at start. Every other count goes through the completion listener, which restarts the player while loopsLeft is above 0. Blitz (mode 11) plays its track with -1, so it is the one path that relies on the player's own looping. My guess is that the player or its test shadow then keeps the main looper so busy that idling a second of game time stops being cheap. I would rather not work around that in the game or the test. Instead I drop setLooping entirely and let -1 use the same completion-listener restart, with the condition widened to loopCount == -1 || loopsLeft > 0. loopsLeft still decrements on that path, but for -1 the condition no longer depends on it. The comment on the listener needs to describe -1 too.

BlitzTest already checks the refill stop. I'll extend it. After that, it idles 1000 ms at a time, up to 90 times, until gameState reaches 28, the results. It asserts that each second of idling finishes within 5000 ms of wall time, and that state 28 is actually reached. Together these pin down both that the looping track does not stall the looper and that the minute really runs out. The class comment should mention the track and the 60 s run as well.